The binding classes set their title and subtitle text through the in-house bindingadapters.TextBindingAdapter, which exposes both setText and bindText. I want them to use the standard AndroidX data-binding text adapter instead. That way text binding behaves the same everywhere and we stop relying on a custom helper.

Right now DraveNorBottomSheetBinding imports bindingadapters.TextBindingAdapter. When bit 0x1 of the dirty flags is set, it calls TextBindingAdapter.setText on titleText with sharedText, then applies the colour through ViewBindings.setTextColorRes. Other binding classes use the same helper. Some call setText and others, like LabelBinding and ItemCountBinding, call bindText. That split is part of what I want gone. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I swap the import and the call. I keep the dirty-flag mask, the colour call and the nearby comment about whiteTone10, buttonBase and mainBase as they are.

The same swap goes into every binding that uses the helper, bindText call sites included. After that I still need to check whether anything else references the old adapter before it can be dropped. One edge case is a null sharedText, since the AndroidX setter's handling of null should be confirmed. A test should check that titleText shows sharedText after a full invalidation and that the colour call still runs.